A mixer channel's fade does not track correctly across mix buffers. After a partial fade, the stored fade time ends up wrong, and the remaining sample count is reduced by the wrong amount. Fades should progress evenly and end exactly when intended, without audible glitches.

In `MixerSource`, `channel.fadeTime` is stored in a scaled form. All but one read in these paths turns it into a sample count by multiplying by -764054479. In the branch where the fade outlasts the current block, the code mixes `remaining` samples and then subtracts `remaining * 691974700` from the stored field. That factor does not pair with the read factor, so the next read gives a nonsense fade length. The fix is to scale the decrement by -418814767, probably the inverse of -764054479 modulo 2^32. Then the value read back drops by exactly `remaining`.

The later branch has a related mismatch. It calls `advanceChannel` with `-764054479 * channel.fadeTime` but then subtracts `channel.fadeTime * -2018354453` from `remaining`. That leaves the sample count out of step with how far the channel actually advanced. I'll use -764054479 there too, so both uses agree. I'm keeping the scaled storage rather than changing the field's representation, since other code probably relies on it. A test should fade across several buffer boundaries and check that the fade completes after exactly the requested number of samples.